When the One Tap chooser answers "OK" but the returned intent carries no account credential, sign-in is meant to fail. Instead, the error is not handled and the app can crash, and the sign-up screen may move on to the map as if sign-in had worked. A failed sign-in should behave like a cancelled one: no crash, the user stays a guest, and the sign-in sheet stays on screen.

In `SignUpViewModel.signInWithIntent`, the try/catch/finally wraps only `isLoading(true)` and the call to `launch`. The work inside the coroutine runs later, outside that try, so an exception from `oneTapClient.getSignInCredentialFromIntent` is not caught there. That is probably the crash path. The `finally` block also runs as soon as the coroutine is started. It calls `isLoading(false)` and emits `SignUpEffect.ToMapScreen` whatever happens, even before the credential is read. I will move the try/catch/finally inside the `launch` block. Failures will emit `SignUpEffect.OnError`, and `finally` will only call `isLoading(false)`. `ToMapScreen` will stay only on the success path. I am not adding a global exception handler, because the catch in the old code shows the intent was a local error effect, not swallowing errors silently.

For the test, I will give `answerChooser` an optional `data` intent that replaces the saved chosen intent, so I can send `RESULT_OK` with a bare `Intent()` that has no credential. I will extend the cancelled test rather than write a new one, since both paths should end in the same state. The test should pin down three things: there is no crash, `FirebaseAuth` has no current user, and the sheet text is still actually shown. I will check that last one with `onScreen`, so that a wrong move to the map fails the test.